Several identifiers in the main top screen are misspelled, including the public static flag for a refreshed Firebase token, the business buttons, the vertical-menu flag and the measure flag. This makes the code harder to read and search. Fix the spellings everywhere they are used, with no change in behavior.

EBookMainTop has a public static flag, isRefreshdFirebaseToken. GCMIntentService.onNewToken sets it. When it is set, the library path sends insertFcmUser and clears the flag only if the send succeeds. EBookSurveyActivity also clears it in its insertFcmUser callback. The class also has private fields with typos: btnBussiness, btnOkaBussiness, isVeticalMenu and mIsMesure. I am renaming these to isRefreshedFirebaseToken, btnBusiness, btnOkaBusiness, isVerticalMenu and mIsMeasure. This is a pure rename with no change in logic.

The static flag is the tricky one because other classes use it. The service, the survey activity and the PushTest wait condition all have to change at the same time, or the build breaks. I also need to search for other readers, possibly in resources or reflection. The private fields only need their uses inside the class updated. The existing PushTest check should still pass without edits beyond the name: one /forapp/gcm call, one insertFcmUser call, and the flag cleared afterward. That shows the flow is unchanged.